When a user reattempts a test from the video quiz screen, the app switches into test mode and opens the test even when the reattempt request comes back with an error status. If the request fails outright, nothing visible happens. The test should open only after the server accepts the reattempt, and the user should be told when the request could not be made.

In VideoQuizViewModel, both branches of the reattempt flow send a request whose callback calls setTestMode(1) and listener.openTest(testTitleModel) right after the Timber log line in onResponse, before looking at the status code. On a response with code 400 or higher, handleErrorAuth(listener, code) then runs, but the test has already been opened. The screen moves into test mode for an attempt the server rejected. onFailure only writes a Timber log, so a network failure leaves the user with no feedback.

I'll make the error check the gate. When response.code() >= 400, only handleErrorAuth runs. In every other case the code sets test mode and opens the test. Both branches use the same callback shape, so both get the same fix. In onFailure I'll show a short Toast through getApplication(), since the ViewModel has no Activity context. That assumes Toast is imported in this file, which still needs a check. A test should confirm three things: a 2xx response calls openTest and sets mode 1; a 4xx or 5xx response calls only the error handler and leaves the mode alone; a thrown failure opens nothing.